In ClassDef, asking a class for its fields or methods, or for the accesses and referenced classes computed from them, loads that class's bytecode when loading on demand is enabled. This makes it impossible to walk over the known classes and look at their members without triggering loading, which in turn can add new members and referenced classes while the walk is still running. Member getters should return what is already known without loading. Hierarchy and other bytecode-derived properties should still load on demand. Referenced classes should also never come back as a missing value.

Right now getFieldDefs and getMethodDefs both call load() before they copy the fields or methods collection into a GapList. getAccessedClasses also calls load(), and then returns an empty set when referencedClasses is null. referencedClasses stays null unless references are analyzed. getAccessFields and getAccessMethods go through getMethodDefs and the per-method getters, so they load as well. The result is that a caller iterating classes and asking for members makes each one load, and that loading can register further classes and members in the middle of the iteration. That is the problem to fix.

I want member-level getters to stop loading and to report whatever has been gathered so far. That includes members that are only referenced through the class. Loading stays tied to the hierarchy and to properties read from bytecode, and I will spell this out in the class Javadoc. One option is a separate non-loading variant of each getter next to the loading one. That doubles the API, though, and callers would still have to guess which one to call. Keeping a single getter that never loads is simpler, and the documentation can state it plainly: "The class is not loaded." Callers that need the full member list can trigger loading through a hierarchy or bytecode getter first. Any place that depends on the old implicit load still needs a check.

For getAccessFields and getAccessMethods I will read the methods collection and each MethodDef's accessFields and accessMethods fields directly, not the public getters. That way the aggregation cannot pull in loading through the method-level accessors, whatever those accessors do now. For referencedClasses I will initialise a HashSet at declaration instead of leaving it null. That removes the null check and the Collections import, and getAccessedClasses can return the set as is. The field comment becomes "empty if references are not analyzed". The comment in ApplicationLoader that says the field is null unless analyzeClassReferences is set must also say empty, since its EAGER loop iterates cd.referencedClasses directly. The behaviour there changes: with the option off, the loop now has nothing to visit instead of iterating a null set.

Edge cases: getAccessedClasses now returns the live mutable set instead of an unmodifiable empty one when references are off. Callers probably only read it, but that should be confirmed. A class that was never loaded will report only its referenced members, which is the intended contract. Because of the iteration concern, getFieldDefs and getMethodDefs keep returning copies.

Tests should check four things. With loading on demand enabled, calling getFieldDefs, getMethodDefs, getAccessFields, getAccessMethods or getAccessedClasses on a referenced-only class leaves loadingDone false. Asking for the hierarchy still loads the class. getAccessedClasses returns an empty, non-null set when reference analysis is off. Iterating all classes while querying their members raises no concurrent modification.